The room theme tests share one stub server state, and several of them change it without putting it back. Buying a theme costs gold and leaves the theme in the backpack. Uploads and applied themes stay recorded. The coin balance shown in the app is changed too. As a result, a test's outcome can depend on which tests ran before it, and one depends on a fixed amount of gold being there at the start. Each theme test should start with enough gold and leave the user's gold, coins, backpack and theme records exactly as it found them. The buy test should also wait until the purchase has fully landed before it checks the result.

Right now only `refusedThemes` cleans up after itself. It saves the user's gold with `StoreRoutes.gold`, sets it to `RoomThemeRoutes.CUSTOM_PRICE - 1`, and puts it back in a `finally` block. The other tests touch the same state with no cleanup at all. `buysAThemeInTheStoreAndAppliesItFromMyThemes` spends 400 gold and adds a THEME item to the backpack. `uploadsAThemePickedFromTheDevice` calls `InfoUtils.setCoinBalance` and uploads a theme. `choosesASystemThemeFromTheRoomMenuAndTheRoomShowsIt` applies a theme. All of this lands in the shared `server.state`, so whichever test runs later sees less gold, extra props, and leftover `roomTheme` and `uploads` entries. It also means the buy and upload tests only pass if the user happens to start with enough gold.

I don't want to copy the try/finally into every test. Instead I'll write one private generic helper that wraps the test body. It takes a gold amount, defaulting to 1000, and returns the block's result. Because it returns the result, tests written as `= restoring { ... }` still type-check. `refusedThemes` used to return the value of `runBlocking`, so under the helper that call moves inside the block.

Before the block runs, the helper records the user's gold with `StoreRoutes.gold`, the coin balance with `InfoUtils.getCoinBalance`, and a copy of the backpack made with `toList()`. It then sets the requested gold and runs the block. In `finally` it restores the gold and the coin balance. It trims the backpack with `retainAll` of the saved props, which removes anything the test bought. It also clears `RoomThemeRoutes.tables(state).roomTheme` and `uploads`. Clearing those two wholesale assumes no test relies on theme records seeded before it runs. I still need to check that the stub server seeds nothing there. Also, `retainAll` only removes new items. If a test used up or removed an existing prop, this would not bring it back. None of these tests appear to do that, but it's a limit worth keeping in mind.

The buy test has a separate race. It waits only until the gold drops by 400, then calls `first` on the backpack. If the server charges the gold before it adds the item, `first` throws. I'll wait for both conditions together: the gold is down by 400 and a THEME item is present, looked up with `firstOrNull`. Then I read the item once both hold.

`refusedThemes` now passes its lowered gold through the helper rather than setting it by hand. The final check, that gold is still `CUSTOM_PRICE - 1`, moves out of `runBlocking` but stays inside the block, so it runs before the restore. It still confirms that the failed upload charged nothing. Its own save-and-restore code goes away because the helper now does it.

What the tests should pin down stays the same. The system theme shows up in the room. A bought theme costs exactly 400 and can be applied from My Themes. Uploading charges the custom price. The refused calls return 404 and `NOT_ENOUGH_GOLD` and leave the balance unchanged. The difference is that each test now starts from a known balance and leaves the state as it found it, so running them in any order gives the same results.